The result handler for request code 213 in BaseActivity reads transactionStarted into a local variable that shadows the field of the same name. It then copies it across by hand before calling onBackPressed. This is easy to misread. The callback's onError parameters are also named s and s1, which say nothing. The code should be clearer, and behaviour must not change.

Today, when the result comes back OK with data, the handler declares a local boolean transactionStarted. It fills it from the "transactionStarted" extra, defaulting to false, and then does this.transactionStarted = transactionStarted, with a comment explaining why, just before onBackPressed. The neighbouring values, transactionCompleted and voucherCardNumber, already go straight into their fields. The shadowing local is the odd one out, and anyone who drops the copy line would break the back-press check. I want to assign the field directly, like its siblings, and delete the copy and its comment. The field is set before onBackPressed runs in both versions, so the outcome is identical. The null-data branch and non-OK paths stay untouched.

Separately, I want to rename onError's parameters to error and reason. Only the names change; the body just dismisses the loader. Any test should confirm that an OK result with transactionStarted true still reaches onBackPressed with the field set.